The healthy-BMI card's binding only knows about the progress bar container, the indicator arrow and the range label. The card now needs to show the user's actual BMI number and the name of the category it falls into, such as normal or overweight. Screen code should be able to reach those two text views through the binding, the same way it reaches the other views, without looking them up by hand. If the layout lacks either view, the binding should fail at bind time with the usual missing-view error rather than failing later when the text is set.

Right now LayoutHealthyBmiBinding holds the root LinearLayout plus llProBmi, ivBmiIndicator and tvProBmi. Its bind method looks each of them up with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. That path turns the failing id into a resource name and throws a NullPointerException reading "Missing required view with ID: …". There is no field for the BMI value or its category name, so the card has nowhere to write them.

I'll add two non-null TextView fields, tvBmiValue and tvBmiName, and extend the constructor to take them after tvProBmi. In bind I'll look up R.id.tv_bmi_value and then R.id.tv_bmi_name after tvProBmi, using the same pattern: assign id, find, break on null. That way a missing view reports its own name. I'm keeping them required instead of tolerating nulls, because that matches how every other view in this binding behaves and how the sibling bindings being reworked alongside it (the BMI chart, the last-record row, the pick-time dialog) do it. It also keeps call sites free of null checks. I'll update the class comment to list all five ids, since it spells out which views must exist.

Other code has to follow. The layout_healthy_bmi XML needs views with the ids tv_bmi_value and tv_bmi_name, or bind will throw at runtime. Any direct calls to the public constructor use the old four-argument form and will stop compiling until I update them, so I need to find those callers. Whatever fills the card should then set the value and category text.

A test should inflate the layout and check that both new fields are non-null. It should also check that bind on a root missing tv_bmi_name throws and names that id.